When a user publishes a note from the editor, the screen that opened the note list (the question's screen) is never told. It cannot learn the new note's id, so it cannot mark the question as having a note or link to the note. The published note's id should come back to the opening Activity.

Today NoteEditActivity saves the note, shows the saved toast on status 200 and calls finish() without setting any result. The list starts the editor with plain startActivity, and the manager starts the list the same way. Nothing carries the note back up the chain. I'll have the editor set a result before finishing: a dedicated code, RESULT_NOTE_PUBLISHED in NoteManager, plus an intent carrying "NoteID" taken from response.getData(). If the data is null I'll put an empty string, so I never dereference null. I'm choosing a custom code over RESULT_OK so that callers can tell a real publish apart from other results.

The list then has to start the editor with startActivityForResult and pass a published result on through setResult. NoteManager has to start the list for result when the context is an Activity, using request 0, and keep FLAG_ACTIVITY_NEW_TASK for other contexts. The flow test should check that the editor's result code is 101, that the list passes on code 101, and that the NoteID extra is non-empty.